The shared helper object `gx` in `ir.tapsell.plus` is used across the app for percentage math, formatting percent labels, configuring bottom sheet dialogs and setting up Picasso placeholders. Its name says nothing about what it does, so every call site is hard to read. Callers should refer to it by a descriptive name, with no change in behaviour anywhere.

In PortfolioFragment the return calculation calls `gx.b(profitLas, nomProfitLas, 10000f) / 100f`, which is probably a scaled, rounded ratio. It then calls `gx.A("(%", balance1, ')', txtPercent1)` to write the bracketed percent into a TextView. The same pattern is used for balance3 against valueLas. Other files use `gx.z` to set up bottom sheet dialogs and `gx.d` to attach a placeholder to a Picasso RequestCreator. The object mixes screen and formatting utilities under a name that tells a reader nothing, so I am giving it a single name, `ScreenHelpers`. Splitting it into separate objects per concern would mean redesigning each signature, and this task only needs clearer naming.

This is a pure rename. In this file I change the import and the four call sites. The `nomProfitLas > 0` and `valueLas > 0` guards stay exactly as they are, so zero baselines still leave the balances at 0. Every other file that imports `ir.tapsell.plus.gx` has to switch too: the adapters, the gold fragments, the put option service and the chart code. I still need to check for any remaining references, including Java callers or reflection, because a missed one breaks the build. The method names b, A, z and d stay the same for now. A test should confirm that the computed percentages and formatted text are identical before and after, for example a zero baseline giving a neutral 0.